Many internal-only classes and members across our modules, such as `Anr`'s trace helpers, `makeFakeAnr`, the `AnrInfo` constructor, and various event, utility and boot-module classes, carry a bare `@RestrictTo` that names no scope. That leaves the intended visibility boundary unclear to readers and to tooling. Each one should state explicitly that it is restricted to our own library group, applied the same way everywhere.

Today every `@RestrictTo` in these files is written without a scope. The annotation's whole purpose is to say who may use an API, and a bare use says nothing, so readers, lint's restricted-API check and the build probably get no clear answer. I am not relying on how tooling treats the empty form. Several targets are clearly shared between our modules: `Anr.getMethodTraceFile`, `writeMethodTraceLog`, `makeFakeAnr`, the `AnrInfo` constructor, `MonitorGate.init`, the purchase event classes, and the `BootModule` implementations. So the right scope is `RestrictTo.Scope.LIBRARY_GROUP`. `LIBRARY` would flag our own sibling modules as violators, which is too narrow.

I will apply the same scope everywhere, including package-private classes like `MediaItemCursor`, `CompatChecker` and `SplashEventBus`. For those the annotation is mostly documentation, and consistency beats special-casing. Nothing else about these members changes. I still need to search the whole project for any remaining bare `@RestrictTo`. The check I want is that everything compiles, lint raises no restricted-API warnings for calls within the group, and lint does flag a deliberate call from outside the group.